The view holders use different names for the same operation: ProductDetailHolder calls it resetLoadState and ProductTitleHolder calls it resetBound, yet both only clear isInit so the next bind rebuilds. Callers that recycle or refresh holders need one consistent name for it.

ProductDetailHolder sets isInit at the end of the first full bindProductDetail so later binds skip rebuilding. resetLoadState just sets isInit back to false. ProductTitleHolder does exactly the same thing under the name resetBound. Because each holder names the operation differently, any code that resets holders has to know which name each one uses. I'm renaming both to clear. Each keeps its own public method, and a rename is enough: the bodies are identical, and a shared base method would mean touching BindingViewHolder, which I'd rather not change for this. I'll also update the isInit Javadoc so it names clear, not the old method.

The behaviour has to stay the same: the method still only sets isInit to false and touches no other state. The other holders and every caller of resetLoadState or resetBound still need a look, and each call has to switch to clear or the build breaks. A test should check that calling clear after a completed bind makes the next bindProductDetail rebuild.